In LMDialerView, both pointOnCircle overloads misspell their radius parameter as "raidus". The typo makes the geometry helpers harder to read and search. Rename the parameter to "radius" in both overloads and keep the computed points exactly the same.

Today there are two private pointOnCircle overloads. One takes an angle and a radius and forwards to the other, passing this.center. The other returns a Point whose x is center.x plus radius times the cosine of the angle and whose y is center.y plus radius times the sine, with the angle converted from degrees to radians and each coordinate cast to int. In both, the radius parameter is spelled "raidus". The logic is fine; only the name is wrong.

The parameter is local to each method, so renaming it cannot affect callers, which pass arguments by position. I rename it in both signatures and everywhere it is used inside both bodies, including the delegating call. Missing any use would break compilation, so the compiler catches mistakes. I leave the math, the int truncation and the degree conversion untouched. No test is needed beyond the existing build, since behaviour does not change.